The chasing-list result handler builds its list state from a different type and field set than the other list handlers and the list screens use. Its results should use the same shared list state and field names, so the chasing list is applied like every other list.

Right now the chasing list handler imports ListUiState from the model package and fills data, errMsg and isRefreshEmpty. The view model imports it from uistate, and the video-detail and search updaters already use the class in the state package. That class takes list, errMessage, hasMore and isFirstEmpty. The load-result code that drives the screens takes that state type, so this handler's results probably do not line up with what the screens consume. I am switching the import to state.ListUiState and renaming the arguments to match. I am not adding aliases to the old names. The shared class already exposes data and errorMessage as read-only views, but constructor parameters are what matter here.

The values themselves stay the same. An empty page gives hasMore false. A non-empty refresh also gives false, and a non-empty load-more gives true. isFirstEmpty is true only for an empty refresh, and isEmpty follows the list. The detail updater's isNoMore is renamed to hasMore with the same expression, so nothing reinterprets it. A test should pin these four combinations of empty versus non-empty and refresh versus load-more on the value posted to liveDataChasingList.